When a news load fails in YaowenActivity, the error dialog is built and shown from the background loader thread rather than the UI thread. The error should reliably appear on the UI thread. Other news screens have the same fault and should behave the same way.

Right now preinit runs on a worker thread and calls getdata inside its own try/catch. On failure it calls openOptionsDialog directly, which builds and shows a dialog off the UI thread. Android usually refuses that. The thread's own catch, and the handler's message 1 that shows the error properly, are never reached from getdata because the exception is swallowed here. The fix is to have this catch send handler.sendEmptyMessage(1), so the existing handler path shows the dialog on the UI thread. I could wrap openOptionsDialog in runOnUiThread, but message 1 already exists for exactly this, so I'll reuse it.

The doc comment on preinit and the inline comment both need updating to match. The same pattern appears in GuojiActivity, CaijingActivity, JishiActivity, WenhuaActivity, GangwenActivity and PinglunActivity, so they get the same change. A test should force getdata to throw and check that the error dialog appears on the main thread without crashing.